The database query classes each implement a different single-method callback interface: some use `y6.l_2` with `b`, others `functions.ThrowingFunction` with `apply` or `execute`. They should all present one standard function type, so callers can pass them interchangeably without adapters.

SortedStationIdQuery currently implements `l_2` from `y6`, and its single method `b(Object _connection)` casts the argument to a connection and runs the sorted stationId query. Sibling query objects vary: StationQuery, StationSearchQuery, AllStationsSortQuery, DatabaseQuery and QueryCallable also use `l_2.b`, while SortIdUpdater, DaoInsertFunction, HistoryDateUpdater, CountQuery and StringQuery use `ThrowingFunction` with `apply` or `execute`. That spread makes code that accepts one kind unable to take the other. `kotlin.jvm.functions.Function1<Object, Object>` with `invoke` is the natural common type, and I'd rather move every class to it than write a bridge between the two old interfaces.

For this class the work is the import, the `implements` clause and renaming `b` to `invoke`. The query body, its CASE ordering and its null and empty filter handling stay as they are. QueryCallable now delegates through `query.invoke`. Any remaining caller that still calls `.b(...)` or `.apply(...)` needs a look, as do comments naming the old method. A test should check that `invoke` on a connection returns the same stationId list `b` did for each sort column, for both directions.